The app's stock and inventory screens, including fast stock in/out, warehouse statistics, outbound requests, inventory check tasks and in/out history, all send their requests to an internal development server on the local network, on a non-standard port. Devices that are not on that network cannot reach the backend, so these screens fail in real use. Every one of these requests should go to the deployed production server on its default port. No request should be left pointing at the old development address, or the app will work on some screens and fail on others.

In FastInAndOutPresenter every request builds its URL from a hard-coded string literal that starts with the development server's address and port, then adds the API path and a token query parameter. This covers requestListFactoryModel, requestJudgeCode, requestListMaterial and the stock-in and stock-out submissions. The same pattern appears in the other presenters: WarehousePresenter, WarehouseoutputPresenter, InventoryCheckTaskPresenter and StockInOutRecordPresenter. Some build the string directly. Some append to a StringBuilder. Some choose between two URLs in an if/else. Some POST endpoints, such as handleApplication/stockIn and application/stockOut, carry no token in the query string. Because the host is copied into every literal, pointing the app at a different server means editing each of them.

A single shared base URL would be cleaner, and the repetition practically asks for it. For now I am keeping to the existing style and changing only the host part of each literal, to the production address with no explicit port. That keeps the change mechanical and easy to review. Each API path, the token concatenation and the extra query parameters (pageSize, pageNum, stockType, stockInType or stockOutType, materialId, and the URL-encoded search text) stay exactly as they are. Moving to a central constant is worth a separate step later.

The main risk is missing an occurrence. That could be an else-branch that is easy to overlook, a base string that later has parameters appended, or a presenter in a file I have not opened yet. I will search the whole project for the old address, including Java and Kotlin sources and any resource or config files, and probably other modules as well. To check the result, I want a search for the old host and port that returns nothing. I also want each affected screen exercised against the new server, so I can confirm that both GET and POST calls reach it with their paths and parameters unchanged.